The membership details dialog shows an expiry-date heading, which reads "Next payment date" for auto-renewing purchases, but the date under it is never filled in. Users should see the actual date there. The listener should also get its activity through the standard Fragment API.

In onClick I build a Dialog from the fragment's activity and fill the purchase fields. When proPurchase.autoRenewing is true, the expire_date_title_textview is relabelled "Next payment date". The acknowledge and purchase-state text views get their values, but nothing ever writes to expire_date_textview, so the date stays empty. The fix is to set it from proPurchase.expiryDate next to the other fields, so it works for both the renewing and non-renewing title. I need to check that expiryDate is a String: setText given an int would treat it as a resource id. If it can be null, the field probably just shows empty.

The activity lookup uses fragment.Z(), whose meaning is unclear. The sibling fragments are moving to standard Fragment calls such as requireActivity(), requireContext() and getArguments(), so I switch this to requireActivity() as well. That call throws if the fragment is detached, which should not happen during a click. A test should open the dialog with a known expiryDate and check the text view shows it under either title.